In GeetestUtils, the public logging helpers logInfo and logDebug take parameters named s and s2. Those names say nothing about which argument is the log tag and which is the message, so callers and readers have to guess. The parameters should carry descriptive names, with logging behaviour left exactly as it is.

Both logInfo and logDebug do the same thing today. When GeetestUtils.logEnabled is true, they pass their two strings to Log.i and then to postLog. Log.i takes a tag first and a message second, so s is the tag and s2 is the message. The names hide that, which makes it easy for a caller to swap the two without noticing. I'll rename the parameters to tag and message in both methods and update the Log.i and postLog calls to use them.

This is a rename only. The signatures keep the same types and order, so no call site needs to change. The logEnabled guard stays as it is, and so does the fact that logDebug logs at info level. Folding logDebug into logInfo is a separate question, so I won't do it here. postLog's own parameter names probably deserve the same cleanup, but that needs a look before touching it. There is no new behaviour to test. A build, plus a check that both methods still forward the tag and message in the same order, is enough.